This player code calls its async task helper through names like `b.h_2` and methods like `a(...)`, whose meaning is unclear. Delayed work, such as posting the stream-started event, should read in terms of the Bolts task API across the player package, without changing behaviour.

At present, `HttpStreamStarter` checks the item about to play. If it is not an image and `CastConnector.isLocalPlayback()` is false, it schedules `publishStartEvent` through `b.h_2.a(5000L).a(...)`. That handler takes a `b.h_2` and posts a `StreamStartedEvent` to the `EventBus`. Nothing is wrong with the behaviour. The problem is that a reader cannot tell that `a(5000L)` is a delay and the second `a` is a continuation. The same unclear types also appear in `MediaPreparer`, `TtsPlayer` and `PlayPickerFragment`.

I'll switch to `Task.delay(5000L).continueWith(...)` and type the handler as taking `Task<Void>`, matching the renames in those other files so the package uses one vocabulary. Wrapping the old calls in local helpers would only hide them. The 5000 ms delay and the non-image, non-local guard stay as they are, and the handler still returns null. Any remaining importers of the old types probably need a look as well. A test should confirm that the event is posted only after the delay and only for non-image items when playback is not local.